The program card still types its channel logo as `LogoSource` from the palette package. The logo type it receives now is the palette's `LogoBackground`, so the card no longer lines up with the type that callers and `ChannelUiKt.showChannelLogo` expect. The card should accept and store a `LogoBackground` and pass it to the logo rendering unchanged. The weighted column modifier also needs to satisfy the expected modifier type, so the card compiles and renders its logo and details as it does today.

Today `ProgramCardContent` imports `palette.LogoSource`. It declares the public field `logoImage` with that type and takes a `LogoSource` as the sixth constructor argument, named `logoSource`. When it draws, it passes `this.logoImage` to `ChannelUiKt.showChannelLogo` along with the channel name, code, rank, a size of 78, a text style, a tagged modifier, and the text color. Next to the logo it builds a weighted modifier by passing `createWeightOneCopy()` and the incoming `modifier` to `CommonUtils.combineModifiers`. The spaced column of details is then laid out with that weighted modifier.

The logo type has moved to `palette.LogoBackground`, and the logo helper probably takes that type now. The simplest fix is to swap the import, the field type and the constructor parameter type. I keep the field name `logoImage` and the parameter name `logoSource` so callers that read or build the card by position don't need renaming. An adapter between the old and new types would add indirection with no benefit.

`combineModifiers` apparently wants its second argument typed as `modifier.Modifier2`. The card's `modifier` is held as `m0.k_2`, so I add an explicit cast there and keep the weight-one copy as the first argument. The cast only succeeds if every `m0.k_2` reaching this spot really is a `Modifier2`. That needs a check against how `combineModifiers` is declared, because a wrong assumption fails at runtime, not at compile time. Every place that constructs `ProgramCardContent` must now pass a `LogoBackground`, and those callers also need a look. A test should build the card with a `LogoBackground` and confirm the same instance reaches `showChannelLogo`. It should also confirm that composing the weighted column doesn't throw a class-cast error.